The request builders in the message factory no longer line up with the message part fields the rest of the client uses. They still write the session token and the "SYSTEM" marker under older field names, while the code that serialises and reads messages now works with the part's data and the footer's encoding. The factory should fill the same slots under the current names, so it compiles again and every request it builds is still understood by the server. Each request should keep the same protocol version, domain, action, headers and session id.

Each factory method sets protocolVersion, domain and action. Most of them set footer.source to "SYSTEM". The ones that carry a session token store it in from.content, and the system and domain 2 requests also set sessionId to "". Around this, the other code now speaks of a part's data field. MessageClient reads footer.data and payloads[0].data, and Bloglet decodes payloads[0].data. So the part type has probably settled on data for its byte content and encoding for its string tag, and the factory's content/source assignments are now the odd ones out. I still need to confirm this against the part class before I touch anything.

I will rename the assignments in place: from.content becomes from.data and footer.source becomes footer.encoding. The values and order stay the same. I could instead put compatibility aliases on the part class so old call sites keep working. I don't want that, because two names for one slot would drift, and a serialiser would only pick up one of them. The doc comment on createSystemRequest also says the token goes in from.content, so it has to say from.data. The comment in the action 126 request says it never sets the footer tag unlike the other domain 1 requests, and it has to name encoding. That request must still leave the footer untouched.

Some behaviour stays exactly as it is. createHashRequest still stores the caller's headers table by reference, and sessionId is still the empty string, not null, where it is set now. Beyond this file, I need to look for any remaining reader or writer of from.content or footer.source elsewhere, most likely in Message's own encoding and decoding. If one is left, tokens would silently go missing on the wire.

A test should build each request type and check three things. First, from.data is the exact token array that was passed in. Second, footer.encoding equals "SYSTEM" for every builder except the action 126 one, where it keeps its default. Third, domain, action, sessionId and headers are unchanged, including the Alias, Password, DomainSelector and Recipients entries. A round trip through message serialisation would also show that the token survives under the new field.